The DeviceInfo standard (field-tagged) scheme is still built against the org.apache.thrift classes, while the serialization runtime this package now uses lives under org.a.a. As it stands, DeviceInfo cannot be encoded or decoded through the same library as its sibling structs, so device registration messages break. DeviceInfo's standard scheme should work with that runtime, and its wire behaviour must not change. That means the same field ids and types, unknown or mistyped fields still skipped, and a null group or version still left out. Clients and servers need to keep exchanging these messages unchanged.

Right now the scheme extends StandardScheme and reads in a loop. It calls readStructBegin, then pulls fields with readFieldBegin until it sees type 0. It dispatches on the field id: id 1 expects type 8 and maps the i32 through DevicePlatform.findByValue. Ids 2 and 4 expect type 11 strings, and id 3 expects a type 2 bool. Anything else goes to TProtocolUtil.skip. It ends with readStructEnd and validate. Writing validates first. It emits the group only when non-null and the push address only when non-null and set. It always emits pushEnabled and emits the version only when non-null. Then it writes the stop marker and ends the struct.

The problem is only which library it binds to. EarnCoinItemStandardScheme, EarnCoinClickUrlItemStandardScheme and DeviceInfoTupleScheme are all moving to the org.a.a runtime at the same time. If DeviceInfo's standard scheme stays on org.apache.thrift, the package ends up split across two runtimes. That probably fails to link or fails when the struct is cast to TBase. So this class has to extend org.a.a.c.c and take an org.a.a.b.g protocol plus a c_2 struct. It should throw org.a.a.f and implement read as b and write as a.

I'll do a direct one-to-one translation and not add an adapter that keeps the old method names. The siblings call the runtime directly, and a wrapper here would be the only one of its kind. The names in this runtime are unclear, so I take the mapping from the sibling schemes, which agree with each other. The field header is org.a.a.b.c, whose b is the type and c is the id. For reading, e and f begin and end the struct, g reads a field header, n reads an i32, q a string and k a bool, and org.a.a.b.i.a does the skip. For writing, a() begins the struct and c() and b() write the stop and the struct end. An overloaded a(...) covers the field header, int, String and boolean. Because those writes are all called a, the argument's static type picks the call. That means getValue() needs to return an int, and pushEnabled needs to be a plain boolean.

The behaviour has to stay exactly the same. Type 0 still ends the loop. An unknown DevicePlatform code still leaves deviceGroup null, which reads back as absent. A known id with the wrong type is still skipped, leaving the field untouched. The push address still needs both the non-null check and isSetDevicePushAddress. pushEnabled is still written every time, so an unset flag goes out as false. The write sequence keeps the same order and the same conditions.

Other pieces need a look alongside this. The field descriptor constants on DeviceInfo, DEVICE_GROUP_FIELD_DESC and the others, must be of the runtime's field type, or the a(desc) call will pick the wrong overload or fail to compile. DeviceInfo itself probably has to be a c_2. Whatever looks up and calls the scheme, likely a scheme factory on DeviceInfo, must now call b and a rather than read and write.

A test should round-trip a DeviceInfo through the standard scheme with all four fields set and check every value. Then it should do the same with group and version null and check that they come back absent while pushEnabled comes back false. It should feed in a message with an unknown field id and one where id 2 has the wrong type, and check that both are skipped without error. It should check that an unrecognised platform code decodes to a null group. Finally, it should check that bytes written by this scheme decode through the matching tuple path only where the two are meant to share a protocol, and otherwise compare against a fixed known-good byte sequence.